The pre-Android-6 ringtone test in PlayerActivityTest forces Build.VERSION.SDK_INT to Lollipop MR1 and then resets it to a hard-coded Vanilla Ice Cream value. If the suite runs at another SDK level, later tests see the wrong version. The test should put back whatever SDK level was active before it ran.

Right now belowAndroid6TheInstallTimeGrantIsEnough uses ReflectionHelpers to set the static SDK_INT field to LOLLIPOP_MR1. It then checks that tapping imageView4 sets "filhote3" as the ringtone and shows the confirmation text. In the finally block it writes VANILLA_ICE_CREAM back into the field. That only works if the tests were configured to run at that exact level. If the Robolectric config or the @Config sdk changes, every test that runs after this one in the same JVM sees a fake SDK value. That can quietly change which permission branch the activity takes.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. I prefer this to updating the constant, because it keeps the test correct whatever SDK level the suite runs at. The open(12) call stays before the capture, so the activity is still created at the real SDK level. Other tests in the file that override SDK_INT probably have the same hard-coded restore and still need a look.